The AI测猪 and AI点数 camera tests tap the shutter before the camera is ready, so they only cover the "相机初始化失败" refusal. They should tap once the camera is set up, and check that a failed capture shows "拍照失败" and closes its loading dialog.

Right now the test clicks R.id.img_takePhoto as soon as MeasurePointsActivity opens and expects "相机初始化失败". That only shows a refused capture when no camera is bound. It never reaches the real capture path, which is probably where the loading dialog matters most. The imageCapture use case is probably set up asynchronously, so an immediate click is either a race or skips capture entirely. I'll add a shared helper in AppTestSupport. It polls the activity's imageCapture field for up to 50 rounds of a 100 ms sleep plus idle(), then clicks, then polls the same way until ShadowDialog's latest dialog stops showing. A plain click() can't wait on background camera work.

The emulated camera has no image to give, so the expected toast becomes "拍照失败", and the dialog must still end up closed. The MeasurePigNumActivity tests need the same helper, and the test about a missing camera should be renamed to describe a failed capture. If imageCapture never appears, the loops still end and the assertions fail clearly rather than hanging.